Every deposit behavior has to write out its own defaultCustomTokenValueIsPresent and getDepositButtonText, even though most of them only forward to the same shared helper logic. Payment-system behaviors should get this common deposit behavior automatically and override it only when they really differ.

Right now the deposit behavior interface declares defaultCustomTokenValueIsPresent and getDepositButtonText as abstract. Implementations such as the Abon, SafeChargeRo and RoSkrillNeteller behaviors each override one or both as final methods that just pass `this` to static helpers in BalanceMonoWalletPsItemBehaviorDepositDefaults. That is boilerplate. Every new payment system has to repeat it, and forgetting it breaks compilation for no good reason. I want Java 8 default methods on the interface that delegate to those same helpers. The helpers are being renamed to hasDefaultCustomTokenValue and getDefaultDepositButtonText so they read clearly as defaults.

Existing implementers that override the methods need their helper calls updated to the new names. Otherwise they won't compile. Their final overrides can stay for now, since they give the same result as the defaults. The withdrawal interface gets a similar default that returns false. The result that must not change is that each behavior's button text and custom-token answer stays exactly as it was, so a test should check this for a behavior that relies on the interface defaults and for one that still has its own override.